The coroutine classes, starting with the moon calendar's date-selection coroutine, declare their interface, parameter and local types with short, unclear names such as n6.p_2, y6.z_2, a6.B_2, f6.a_2 and a6.n_2. Nobody can tell from reading that these mean a two-argument function, a coroutine scope, Unit, the suspension marker or a failed result. That makes the code hard to review and maintain. I want these classes to spell out the standard Kotlin and kotlinx.coroutines types they really use, while keeping the runtime behaviour exactly as it is.

DateSelectionCoroutine extends g6.i_2 and implements n6.p_2. Its invoke casts the first argument to y6.z_2 before passing it to m, then runs o with a6.B_2.a and returns that value. o holds f6.a_2.COROUTINE_SUSPENDED in a local. It parses $dateText with LocalDate.parse inside a try, turns any Throwable into a value through w5.b_2.N, and treats an a6.n_2 instance as a null date. From how they are used, these names probably stand for Function2, CoroutineScope, Unit, CoroutineSingletons and Result.Failure. Nothing in the names says so, and even the comment only refers to "an a6.n_2".

I plan to change the declared types and the instanceof target, not the values. The interface becomes kotlin.jvm.functions.Function2, the cast becomes kotlinx.coroutines.CoroutineScope, the locals become kotlin.Unit and CoroutineSingletons, and the failure check becomes kotlin.Result.Failure. I leave the value expressions a6.B_2.a and f6.a_2.COROUTINE_SUSPENDED alone, and I also keep the g6.i_2 base class and the w5.b_2 helpers. Rewiring those would mean touching the base-class contract rather than just naming types. The same edit applies to the other coroutine classes that share this pattern, such as Sha256VerifyCoroutine, LimitCheckJob, ReloadCoroutine, LoadTimer, ResetFlagJob and CameraPermissionCoroutine, so the naming stays consistent.

The risky part is type compatibility, and it still needs a look. a6.B_2.a has to be assignable to kotlin.Unit, and f6.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. Whatever w5.b_2.N returns must really be a kotlin.Result.Failure. If it is not, the instanceof silently stops matching and a bad date string would be cast to LocalDate and throw. A test should therefore check three things: an invalid or malformed $dateText still leaves localDate null without throwing, a valid yyyy-MM-dd string still parses, and a null $dateText still gives null. For Sha256VerifyCoroutine, a hashing failure should still return FALSE.